The compiler and IDE report redundant cast warnings in EMPrereqKitManager and other classes. Values that are already String or String[] are cast again to that same type. These warnings clutter the build output. The casts should go so the code compiles cleanly and reads more simply, with behaviour unchanged.

In EMPrereqKitManager, recoParamList and detRecoParamList are turned into arrays with toArray(new String[size]). The result is then cast to String[] before it is passed to MessageFormat.format. If these lists are declared with a String type parameter, which is probably the case, the typed toArray overload already returns String[], so the cast does nothing. CommandLineHandler has the same pattern. It casts elements of arrays that come from String.split to String. I am removing the casts rather than suppressing the warnings, because suppression would hide the noise without simplifying anything.

One edge case needs care. If either list were a raw type, toArray would return Object[] and removing the cast would fail to compile. So I need to confirm the declarations of both lists. Runtime behaviour stays the same, including the try blocks around MessageFormat. A compile plus the existing tests for message formatting and the or/and condition evaluation should be enough.